The factory `get()` methods are hard to read. They are full of `local`-prefixed temporaries and pointless aliases of the `module` field. I want clear, descriptive local names and no redundant aliases across these factories. The same objects must still be built with the same arguments, in the same order.

In TimelineFactory.get(), `module` is first copied into `localTokenSource`, and the alias is only used once, to build the `TokenSource.TokenProvider`. The two provider results sit in `localBbmdsModel` and `localRemoteConfig`. The `local` prefix adds nothing, and the alias makes the reader check whether it differs from `module`, which it does not. So I'll drop the alias and pass `module` straight to `TokenProvider`. I'll rename the temporaries to `bbmdsModel` and `remoteConfig` and apply the same clean-up to the sibling factories.

I'm keeping the temporaries rather than inlining the `get()` calls into the constructor. The existing comment says providers are queried in constructor-argument order, once per call. Named locals keep that order explicit, so the comment stays true. `configProvider.get()` must still run before `sessionProvider.get()`. Behaviour should not change: same constructor, same arguments, same null check and message. A test only needs to confirm that `get()` still returns a non-null `TimelineRepository` and queries each provider once, in that order.